ReplaceBgViewModelFactory does not build against the lifecycle library. It extends an unclear type, `r1_2`, and overrides `create` with a nullable `ViewModel?` bound. It should be a normal ViewModel factory, so the replace-background screen can get its ReplaceBgDataViewModel through the standard provider again.

The factory currently imports `androidx.lifecycle.r1_2` and extends it. That name is unclear and is probably not a real public class of the lifecycle artifact. Its `create` override also uses `T : ViewModel?`, which newer lifecycle versions reject because the factory interface declares `T : ViewModel`. I'll make the class extend `ViewModelProvider.NewInstanceFactory`, since the file only needs a plain factory and that base supplies the `Factory` contract. I'll change the bound to the non-null `T : ViewModel`.

The body stays as it is. It ignores `modelClass` and always returns a `ReplaceBgDataViewModel` wrapping `replaceBgDataInterface`, cast to `T`. If a caller asks for some other class, that unchecked cast can fail later at the call site. I'll keep that as existing behaviour. Call sites constructing the factory probably need no edits, but I should check them. A test should check that `create(ReplaceBgDataViewModel::class.java)` returns an instance that uses the same interface.